The photo and video clean tests each carry their own copy of the same check: a second clean must replay the count the previous clean left, 1, and then show its own count, 2. Only the countdown for that 2 may move the cleaning screen on, with nothing started after 4 seconds and the next screen started after 3 more. The two copies have already drifted in where they set up checked items and the starting count. I want one shared assertion that both media tests use, so every cleaning screen is held to the same rule.

In the video test, a loop runs over two parallel lists, one of count LiveData and one of cleaning activity classes. For each screen it checks the first two entries of that screen's list and sets the count to 1. It then builds the activity, waits until the count reaches 2, idles the main looper for 4 seconds and expects no started activity, then idles 3 more seconds and expects one. The photo test has nearly the same loop, except that it marks its items and sets both counts before building either screen. I am moving the set-to-1, build, wait, idle and assert steps into a static method in MediaTestSupport, assertOwnCountdown(screen, count). Both tests then state only what is specific to them: which items are checked, which screen, and which LiveData. This lets the video test drop its MutableLiveData import and the parallel lists.

I am not making the helper take a list of screens, because the setup between runs really does differ. The video lists share their entries, so the items have to be checked just before each clean, after the earlier clean has run, not all at once at the start. For the large list I plan to check every entry that is left rather than indexes 0 and 1. After the all-videos clean, the large list probably no longer holds the same items at those positions. Whatever gets checked has to come to exactly two deletes, or the wait for 2 never ends. I should confirm how many large videos remain at that point.

The helper keeps the starting value of 1 so that it still pins what matters: a replayed stale count must not start its own countdown. The 4-second and 7-second checks show that only the countdown started when the count reaches 2 leads on. The helper idles the main looper and asserts on the started activity, so MediaTestSupport gains the Robolectric, Looper, Duration and JUnit imports.